The place-order click handling on the payment details screen has fallen out of step with the view model and event types it depends on. The event singleton is now reached the way a Kotlin object exposes it, and the view model's scheduler accessor no longer fits as an argument to a plain observe-on call. The installments order and Payfort signature requests should keep running on the view model's threading setup and dispatch the same place-order event, so the listener builds and behaves as before.

When the place-order action is clicked, the listener dispatches PaymentDetailsEvent.OnPlaceOrderClicked before branching on the payment method code. It reaches the event through a lowercase instance field. For MPGS installments it calls installmentsOrderUseCase.placeOrder and passes viewModel.getScheduler() to observeOn. For the Payfort flow it maps the request through the response mapper and PayfortSignatureMapper, then does the same with viewModel2.getScheduler(). Both paths now disagree with the shared types. The event object is exposed through the standard INSTANCE field, as RegistrationEvent.OnRegistrationSuccess already is elsewhere. getScheduler() probably now returns an Rx transformer that bundles the threading, not a bare Scheduler.

The smallest fitting fix is to switch the event reference to INSTANCE and hand the scheduler value to compose, not observeOn. That lets the view model decide both subscribe and observe threads in one place, and keeps every other part of each chain unchanged: the success callbacks (PaymentDetailsCallback2 with 4 and 6), the NetworkErrorHandler wrappers and the shared CompositeDisposable. I will not unwrap a Scheduler out of the transformer, since that would split the threading policy between the view model and this listener again.

The credit-card and premium-card branches and any other getScheduler() callers still need a look, so none of them keeps passing it to observeOn. This matches the related cleanup elsewhere that moved to TheApp.Companion.getInstance() and getAnalytics(). A test should check that OnPlaceOrderClicked is dispatched for every payment code, and that the installments and signature results reach their callbacks on the view model's configured scheduler.